SeatItemContent is meant to draw one seat from a list, given an item scope, an index and the other arguments a lazy item callback receives. It is declared as a two-argument function, though, so callers can't pass it where a four-argument item content lambda is expected. The seat rows should render through it properly.

Today SeatItemContent implements Function2. Its real work lives in a method e that takes four objects: it casts the first to mt3 as the item scope and reads the second as an int index. Before e there is an @Override annotation, probably left over from a removed invoke. Nothing exposes e through a four-argument invoke. The class's declared arity and the shape of its body disagree, so the list that hands it four arguments can't use it as item content.

I'll switch the interface to Function4 and add an invoke(Object, Object, Object, Object) that forwards to e. The @Override then sits on invoke, and e stays a plain public method. I'm keeping e, not folding its body into invoke, so the drawing logic stays as it is and only the entry point changes. The Function2 import goes, replaced by Function4. Any caller that builds this object still needs a check that it passes it where four arguments are expected. A test should call invoke with a scope, an index, and the remaining arguments, and confirm it gives the same result as calling e directly.